The autoresponse screen for choosing a single resume does not fit the code around it any more. The view model still calls the old base view model, status source, navigator and error-scenario APIs. It uses raw integer resource ids for the back-stack destination and the error message. It is internal, although the fragment now names it as its view model type.

The screen should build against the current APIs and keep its behaviour: show resumes with the description text, track the page, apply a resume, and pop back or show errors. Resources should be referenced by name, not by hard-coded numbers.

Today the view model sets its live data through a `j(...)` helper on `isLoading`, `loadingLiveData`, `resumesLiveData` and `errorLiveData`. It reads `statusSource.source.getStatus()` and its `info`, and gets the description from `resumeRepository.provider.getText(info)`. After an apply it calls `view.popBackStack(2131361989)` and `view.openAutoresponse(data, result.metadata)`. On a failed apply it sends errors to `apiErrorHandler.handle` or posts `2132017653`. None of this matches what the neighbours expose now. The base view model offers `isLoading()` as a function. The user source returns `getUser()` with `userStatus`. The A/B observer's `store` is now an autoresponse resume repository with `getAutoresponseChooseResumeDescription`. The error outputs are `apiV4Error` and `errorMessage`. I will move each call over to the current name rather than add adapters, because the wrappers would only hide a mismatch that is already settled elsewhere.

The class loses `internal`. The fragment now declares `BaseVMFragment<AutoresponseChooseResumeViewModelImpl, ...>`, and a public class cannot expose an internal type in its supertype arguments. The Koin module now builds it with positional `get()` calls and registers `AbTestObserver(get())` as a factory. Both import aliases, `AbTestObserver as ResumeRepository` and `VacancyHolder as SelectedVacancyInteractor`, let the constructor keep its type names while the types point at what the module actually provides. Because the module passes arguments by position, the order of the constructor parameters has to stay as it is.

I am replacing the raw ids with `R.id.autoresponseChooseSingleResumeFragment` and `R.string.common_error_technical`, which is why the feature's `R` is imported. Numeric ids break silently whenever resources are regenerated. The navigator now takes `popBackStackTo(id, true)`, so the pop includes this fragment itself, and the success branch still pops before it makes the navigator call with `result.autoresponseMetadata`. That order keeps the new screen from stacking on top of this one. The failure branch passes the same pop as `closeAction` to the error scenario, under its current argument names `resumeData`/`closeAction`.

Two smaller points. `trackEvent` parameters narrow from `Map<String, Any?>` to `Map<String, Any>`. That fits the callers, since `resume_id` and `resume_number` are never null, and the source name is added only when the whole `source.type.source` chain is non-null. I am adding `@JvmName("trackChooseEvent")`, probably to avoid a JVM signature clash with a `trackEvent` in the base class; I still need to check that. The apply spinner becomes `applyLoadingLiveData`, because the fragment observes it under that name. That also keeps it apart from the page-level `isLoading()`.

Several edge cases stay as they are. If `userStatus` is null, only the loading flag is cleared and `resumesLiveData` is never posted. `resumeNumber` is still `indexOf + 1`, so a missing resume reports 0. Background work posts with `postValue`. `onErrorOccurred` runs inside `uiJob` and clears the apply spinner before it branches, so it can assign `.value` directly.

A test should check these things. Page loading goes true and then false. A null status leaves the resume list unset. A successful apply pops to the fragment inclusively before the navigator call. A failure hands the close action to the scenario. A parseable API error lands in `apiV4Error`, any other throwable sets `errorMessage` to the technical error string, and the apply spinner is always cleared afterwards.